On the courier identity-check screen, a user can submit a valid name and ID number without uploading the handheld-ID photo, and the check goes through. The screen should refuse this and show "您尚未上传手持身份证的照片，请重新上传". Separately, the "正在加载数据中..." loading dialog only closes when a photo upload or the final submit succeeds. If the session has ended elsewhere, or the request fails, the dialog stays up and blocks the screen. Every outcome should close the dialog so the user can see the error and carry on.

The pre-submit check relies on `takePhotonum` and `givePhotonum`, and its comment says the successful upload callbacks write 0 into them. Both fields are never initialised, so they start at Java's default of 0. The "not yet uploaded" state is therefore the same as the "uploaded" state, and a submit with no photos passes. The simplest fix I see is to start both fields at 1, meaning "pending", and leave the success callbacks setting 0. The check then fails until an upload has really succeeded, and I don't need a separate boolean. I also update the field comment to match.

For the dialogs, `initAuthenticationData` creates the loading dialog but closes it only in the success branch, and its `onFailure` is empty. The upload callbacks behave the same way. Instead of adding a close call to every code branch, I close the dialog as the first thing in each `onResponse`, whether the body is null, the code is not 100000, or the session has ended. I also close it in `onFailure` and show `t.getMessage()` as a toast. The old close calls in the success paths stay; closing twice should be harmless, but I want to confirm that `DialogUtil.closeLoadingDialog` tolerates an already dismissed dialog. The upload path reassigns `dialog`, so each callback must close the instance it created, and a missing file should close it too.

For tests, I add the valid-ID-without-photo case to the validation table and assert the courier stays unchecked. A second test picks both photos, signs out from the server side, then retries an upload. It waits for "您已退出登录，请重新登录" and asserts the latest dialog is no longer showing. It then submits valid data, waits for the dialog to close, and checks the courier is still unchecked.